When a user who has no virtual card yet opens the virtual card flow from the dashboard, the card data can be present but carry an empty card number. In that case the app sends them into status-based screens instead of the landing screen. Users without an issued card should always start on the landing screen.

In openVirtualCard the only check for "no card yet" is whether cardData is null. Only then does the start screen become the landing screen. Probably the backend now returns a card object even for users who were never issued a card, with no card number in it. When that happens, the code goes on to the status checks: restricted goes to PIN creation, then blocked, then renewal pending, then the card dashboard. So a user without a card can land on PIN creation or the dashboard for a card that does not exist.

I'll widen the first condition so that a missing or empty card number also counts as no card, using TextUtils.isEmpty on getCardNumber(). I prefer this over changing isRestrictedStatus, because the status checks should stay about real cards. I'll also update the comment to list the no-card step. The other files in this change still need a look, to confirm where card numbers may come back empty. A test should check three things: null cardData opens the landing screen, an empty or null card number opens the landing screen whatever the status is, and a populated card number with a restricted status still opens PIN creation.